The constructors of PersistentResidualValue (and several similar persistent classes) call Transaction.current() before the super(...) call. Java without the flexible-constructor-bodies preview rejects any statement ahead of the explicit super call, so these classes only compile with preview features enabled. They should compile on a standard language level and keep writing the same initial field values.

All three constructors, the LNElement one, the NameData/customName one and the private copy constructor, start by assigning Transaction txn = Transaction.current() and only then call super. Statements before an explicit super call are legal only in the preview form of Java, so the build needs preview flags. The fix is to move that single assignment to just after super. The local never touches this, and nothing reads txn before the writeField14 calls, so the rest of each body stays as it is. That covers the false fullValueCachingIndex flag, initReferenceFromXML, the default or copied ReferencePropertySupport, and handleDomainID. I am not restructuring the constructors into static factories or helper methods, because the ordering comments depend on field writes happening right after super.

The edge case is whether a super constructor changes which transaction is current. Transaction.current() is probably thread-bound, and I don't expect any super constructor to switch it, but that still needs a look. The same move applies to the other persistent classes that use this pattern. A test should build an instance through each constructor and check that the caching flag reads false. It should also check that the copy gets its own ReferencePropertySupport and does not share the source's, and that the class builds without preview flags.